The game library adapter posts its focus-move events through an unclearly named bus class, `c_2`, called as `c_2.f().c(...)`. Nobody can tell from the code what this call does. The same pattern shows up across the app's adapters and helpers. Switch these call sites to the standard, readable event bus API, and keep the same events going to the same subscribers.

The key listener in GameLibAdapter handles left and right presses. Pressing left on a first-column item posts FocusMoveEvent(0). The check for that is `adapterPosition % HomePageActivityNew.mW == 0`, and it also covers position 0. Pressing right posts FocusMoveEvent(1). That happens when the next position lands on a row boundary, or when the item is the last in `data`. Every one of these events goes through `c_2.f().c(...)`, imported from `l.a.a`. Nothing in the name says it is an event bus, even though the other files show it is used that way, with `f()` as the default instance and `c` as post.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in its place. The focus conditions and the `return@setOnKeyListener true` results stay as they are. I'm not adding a local wrapper or helper, because the other adapters, RechargeHelper and SpecialSettingDialog are moving to the same direct call. That keeps posting uniform across the app.

One risk needs checking. Subscribers to FocusMoveEvent, probably in HomePageActivityNew, have to be registered with the same default EventBus instance. If they are still registered on the `c_2` bus, the events would be silently lost.

A test should press left on a first-column item and right on a row-end item and on the last item. Each press should deliver FocusMoveEvent(0) or FocusMoveEvent(1) to a subscriber registered on `EventBus.getDefault()`, and the key event should still be consumed.